The check for whether a scheduled deployment task exists and is uncommitted does not look at the task ID passed in. It reports true whenever any task has a scheduler mapping, so callers act on the wrong task. Separately, the task-details JSON never carries the schedule type under the name consumers read, "SCHEDULE_TYPE". It sits under "OSDDeploymentTaskInfo", which is the table name, so the UI or callers see no schedule type. The check should answer only for the given uncommitted task, and the schedule type should appear under its proper key.

In the scheduler existence check, I build a criteria on OSDTaskSchedulerMapping.DEPLOYMENT_TASK_ID equal to scheduleTaskID. I then call and() to add COMMITTED equal to 0. But and() returns a new Criteria, and that result is thrown away. Worse, the criteria is never handed to selectQuery at all. So the query is a bare join of OSDDeploymentTaskInfo to OSDTaskSchedulerMapping. The method returns true whenever any such row exists, no matter which ID is asked about or whether the task is committed.

The fix is to assign the result of and() back to osdSchedulerCriteria and pass it through setCriteria on selectQuery before fetching. I prefer reassigning over chaining new Criteria objects inline. It keeps the two conditions readable and matches how the variable is already named. With both conditions applied, the check is true only if the given task has a scheduler mapping row and is uncommitted. A committed task, or an ID with no mapping, gives an empty DataObject and so false.

Above getCompleteTaskDetailsDO there is a comment saying the query is not narrowed by criteria and returns every task. That describes exactly the defect I am fixing in the scheduler check, so it is probably misplaced. Before I drop it, I confirm that taskCriteria is applied to taskInfoQuery further down that method; if it is, the comment is simply misleading. In the JSON builder, SCHEDULE_TYPE is put under the key "OSDDeploymentTaskInfo". That is clearly a slip: the neighbouring fields use their column names. I rename the key to "SCHEDULE_TYPE". Any consumer that worked around the old key would need a look, though that seems unlikely.

Tests should seed two tasks with scheduler mappings, one committed and one not. Then they should assert these cases: the check is true for the uncommitted ID, false for the committed ID, and false for an ID with no mapping. That last case is what the old code got wrong whenever any other mapping existed. A second test should build the task-info JSON and assert that "SCHEDULE_TYPE" carries the row's value and that no "OSDDeploymentTaskInfo" key is present.